The splash ad listener that reacts to show, click and close events refers to Kotlin runtime types through short, unclear names such as t2_2, jq.a_2 and s1_2 instead of the standard Kotlin names. That makes the class hard to read and ties it to packages that the rest of the splash code is leaving behind. It should use the ordinary Kotlin runtime types (Unit, the zero-argument function type, the source-debug annotation) so it reads clearly and compiles with the coordinator and the other listeners. Its behaviour for show, click and close events must stay the same.

Each SDK callback in SplashAdInteractionListener (onSplashAdShow, onSplashAdClick, onSplashAdClose) reads the bound CSJSplashAd into a final local and hands NativeSplashAdCoordinator.postToMainOf an anonymous object whose invoke calls a static lambda helper. Each helper first compares NativeSplashAdCoordinator.getCachedAd() with the bound ad and returns early if they differ. Otherwise the show helper starts the display timer and notifies, the click helper sets the reason to "clicked" and notifies, and the close helper calls finishOf with "closed" and "close_type_" plus the close type. All three return a unit value. Right now that value is typed as jp.t2_2 and returned as t2_2.a, the callback object is a jq.a_2, and the class carries its SMAP string in an @s1_2 annotation.

The problem is those names. Nobody can tell from t2_2 or a_2 what they are, although their use makes it plain that they act as Unit, Function0 and SourceDebugExtension. The coordinator and SplashLoadListener are moving to the real Kotlin names at the same time. So postToMainOf will probably expect a kotlin.jvm.functions.Function0, and a jq.a_2 argument would no longer fit. This class has to move with them or it stops lining up with its collaborators.

The approach is a straight type-for-type swap: t2_2 becomes kotlin.Unit, t2_2.a becomes Unit.INSTANCE, jq.a_2 becomes Function0, and s1_2 becomes kotlin.jvm.internal.SourceDebugExtension with the same SMAP string. I could also turn the anonymous Function0 objects into Java lambdas, or drop the static lambda$0 helpers and inline their bodies. I am choosing not to. Other files keep the same anonymous-object plus static-helper shape, and keeping it here means the only thing that changes is which types are named, which makes the change easy to review. The helpers keep their names and signatures, apart from returning Unit.

Edge cases are few because no logic changes. The anonymous class uses raw Function0 and its invoke returns Object. That is what a raw Function0 requires, so the helper's Unit result can be returned through it unchanged. The early return in each helper must still hand back Unit.INSTANCE and not null, since a Kotlin caller of the function may not expect null. The annotation is written with a single string and no array braces. Java accepts that for an array-valued element, so it is fine as long as SourceDebugExtension's value is a String array, which I should confirm.

Other places need a look too. postToMainOf in NativeSplashAdCoordinator has to take Function0 after its own move, or this won't compile. getCachedAd, setReason, startDisplayTimerOf, notifyOf and finishOf must keep the signatures this class calls. Any remaining file that still imports jp, jq or kq names needs the same treatment. Once nothing uses those packages, I should check whether they can be dropped, and make sure the Kotlin stdlib is on the compile classpath.

A test should pin down behaviour, not types. The helpers are public static, so a test can call them directly. With a cached ad different from the bound ad, each helper should return Unit.INSTANCE and leave the status and reason unchanged. With a matching ad, the click helper should set the reason to "clicked", and the close helper with close type 1 should end the session with "closed" and reason "close_type_1". A further check could confirm that each callback passes postToMainOf an object whose invoke returns Unit.INSTANCE.